In the teacher moment list, the like/unlike callbacks call their first result parameter `like`. What it actually carries is the returned moment model, so a reader may think it is a like record. Rename it so the code says what it holds. The behaviour should stay exactly the same.

When a moment's like state is toggled, the fragment calls showLoading. It then calls momentManager.unlikeMoment or likeMoment with lifecycleScope and momentModel. Each callback dismisses the loading indicator. If the first parameter is null, it shows a toast with the error's localizedDescription, or "取消点赞失败" or "点赞失败" if that is missing. The first parameter is called `like`, but it is most likely the updated moment model, not a like entity. The likeMoment callback also has a second value, which is ignored. A reader could easily mistake that second value for the like, and then `like == null` looks like it checks the wrong thing.

I'll rename the parameter to `model` in both lambdas and keep the null check and toasts as they are. This is a pure rename, so behaviour doesn't change and no test needs updating. I should still check the manager's callback types to confirm the first argument really is the moment model.